The SIM and SMS helper misbehaves in a few edge cases. Listing SIM cards can crash when the system returns no subscription list at all, when it should simply give an empty result. Sending an SMS registers a listener for the "sent" result, but if the send call itself throws, that listener stays registered. The listeners this code sets up should also hear only this app's own broadcasts, as newer Android releases expect.

Today getSimCardDetails calls mapIndexed directly on subscriptionManager.activeSubscriptionInfoList. That value is a platform type and the system can return null, probably when no SIM is active or the caller lacks permission. So the call can throw a NullPointerException instead of returning an empty list. Adding orEmpty() before mapIndexed fixes this. Callers already handle a list, so an empty one needs nothing new.

In sendSms, sentReceiver is registered before sendTextMessage so the sent broadcast can't be missed, and it unregisters itself after its first broadcast. If sendTextMessage throws, for example on a bad number or empty text, no broadcast ever arrives, and the receiver stays registered. The next send would then register the same receiver a second time. I'll wrap the send in a try and catch RuntimeException, unregister sentReceiver there, and rethrow. The caller still sees the same failure, and the receiver is released. I'm not unregistering in a finally block, because on success the receiver has to stay registered until the broadcast comes.

The registration also needs the not-exported flag from Tiramisu onward, and WebViewFragment's logout receiver needs the same thing. So I'm putting a small Context.registerPrivateReceiver extension in the shared utilities file and using it in both places, rather than repeating the version check. Older releases keep the plain registerReceiver call. Tests should check three things: a null subscription list gives an empty result; a throwing sendTextMessage leaves no receiver registered and still propagates the exception; and a successful send still gets its sent broadcast.